ImmutableMapEntry does not honour the Map.Entry contract. It compares equal only to other ImmutableMapEntry instances, and its hash code is key hash times 31 plus value hash. An entry from any other map therefore never matches one of ours even when the key and value are the same. Set and collection operations that mix entry types then go wrong. Equality and hashing should follow the standard Map.Entry definitions.

Right now `equals` returns false for anything that is not an `ImmutableMapEntry`, and `hashCode` computes `keyHash * 31 + valueHash`, treating null as 0. The Map.Entry contract says two entries are equal when their keys and values are equal, whatever the entry class. It also says the hash is the key hash XOR the value hash. Our entry breaks both, so comparing an entry set against a standard map's entry set, or looking one entry up in a set of the other kind, fails. The fix is to accept any `Map.Entry` and compare through `getKey()` and `getValue()` with `Intrinsics.areEqual`, which handles nulls. The hash becomes `key ^ value`, with null still counting as 0. Changing only `equals` is not an option: equal objects must share a hash, so both have to change together. I am also rewriting the comment's example. Key hash 2 and value hash 3 now give 1, not 65.

I should check that nothing stores or depends on the old hash values. A test should confirm symmetric equality with a standard JDK entry that has the same key and value, including null keys and values. It should also check that the hash codes match and that entries with different values are unequal.